The incoming voice-call preview layout is hard to read and hard to maintain. Its parameters are named z, str2 and i2. The level badge is spelled "leave" in fields and in the public setter setLeave. Raw numbers stand in for animation modes and player states, and the view-lookup cache uses odd underscored names. Please rename things to say what they mean, so the level setter becomes setLevel, and spell out those numbers as named values. Nothing on screen should change: visibility rules, the free-time and price text, video start and the button callbacks must all behave exactly as they do today.

Today the layout builds a rotate animation using literal pivot types, repeat mode and repeat count (1, 2 and -1), and inflates layout_voice_receive through a fully qualified R. It then stores each child in fields such as leaveTv and leaveWrapper, casting all but the two wrapper views. init(z, str, str2, str3, i, str4) chooses the big or small avatar, status text and name depending on whether the video url is empty. It formats the free time through String.format with an Arrays.copyOf array, and wires the reject and agree buttons. The player's listener compares against a bare 3. Reading any of this means tracing positions back to meaning, and the badge setter is named setLeave although it sets a level.

My plan is a pure rename and tidy, not a redesign. The parameters get names taken from how they are used: isConsumer, name, avatar, gender, freeTime and videoUrl in init; hideAll and showUserInfo in setShowStatusDesc; vip and svip in setVip; price in setPrice. The cache becomes viewCache with findCachedViewById and clearFindViewByIdCache. I could leave the cache names alone because they are only plumbing, but they are public and they clutter every call site, so I am renaming them. For the numbers I use Animation.RELATIVE_TO_SELF, Animation.REVERSE, Animation.INFINITE, View.VISIBLE/View.GONE and VideoPlayer.STATE_READY. I also use the generic findViewById so the field assignments no longer need separate temporaries and casts.

Behaviour has to stay the same, so I am checking the quiet spots. String.format(fmt, freeTime) builds the same one-element varargs array as the copyOf form. Boxing the int key happens automatically in both get and put. A null lookup is still not cached, so the next call searches again. The generic findViewById still throws ClassCastException at the assignment when the type is wrong, and I am keeping the comment that says so. In setLevel I call getLevelBackground after setText rather than before. That is probably harmless, because the call is only used to pick a resource. I look up timeFreeTv once instead of twice, but the cache returns the same view anyway. In the static default-argument init only bit 0x20 is read, and it still nulls the url.

Some of this depends on code outside this class and still needs a look. VideoPlayer.STATE_READY must exist and equal 3, otherwise the player never becomes visible. The unqualified R that the other ids already use must resolve layout_voice_receive and the constructor ids to the same resources as the qualified com.quadario.chatlive.libvideocall.R did. Dropping the (View) cast in ImageLoader2.with(this) must not pick a different overload.

Renaming setLeave to setLevel, and the public cache members, breaks any caller that uses the old names. I need to search the project and update those call sites, or make sure there are none. The same applies to any subclass or reflective use of the underscored cache methods, though the class is final, which limits that.

A test should hold the visible behaviour fixed. setLevel(-1) hides both the text and its wrapper, while setLevel(0) shows "0" with the background from getLevelBackground. For setVip, (x,1) shows the svip icon, (1,0) the vip icon and (0,0) hides it. setIsNewUser shows the icon only for 1. setShowStatusDesc covers all three of its branches. init with an empty url uses the big views and does not start video, and a positive freeTime shows the formatted label. setPrice does nothing for a non-consumer. A lookup of an absent id returns null and is not stored in the cache.